Three problems in the web page screen. When a page has asked for a back URL, the back key ignores it and closes the page; it should load that URL once, and close on the next press. A failed share pops up a "分享失败" toast that should not appear. Album photos should be cropped square at 150 by 150, not to a page-requested ratio.

Right now `onBackPressed` in `WebActivity` just calls `finish()`. The bridge's `setBackUrl` checks that the params are non-empty and then does nothing with them, so a page has no way to set where back should go. I'll have the bridge hand the URL to `mWebView.setBackUrl` when the context is a `WebActivity`. Then `onBackPressed` finishes only when `mWebView.getBackUrl()` is empty, and otherwise calls `customGoBack()`. The rule "load once, then close" depends on `customGoBack` clearing the stored URL after it loads it. That logic belongs in the web view class, and I still need to check it there. I'm not using the existing `webviewBack` path because the page wants a specific URL loaded, not the history stack.

For sharing, I drop the toast from `onError`. The crop intent will always ask for aspect 1:1 and output 150 by 150, and it stops reading `mJsBridge.mAspectX/Y` through `isResizeNeeded()`. Tests should check three things. With a back URL set, the first back loads it and leaves the activity running, and the second back finishes it. An album crop comes out 150x150. A share is logged rather than toasted.